The header views from HeaderViewFactory come out wrong. The background color, the title text lookup and the click listener land on the parent container instead of the header itself. The banner header has the same problem with its background and image setup. Each factory method should give back the header view it inflated, styled and wired up, and still attached to the parent. Callers and click handling then act on the header and not on the whole container.

Both header builders currently call LayoutInflater.inflate with attachToRoot set to true. In that mode inflate returns the parent, not the inflated layout root. So setBackgroundColor, findViewById for txt_instructions_title, setOnClickListener(ProfileClickListener), and the banner's background drawable all act on parent, and the factory returns parent as the "header view". The existing comment even says so. That paints and makes clickable the whole container, and the caller gets the wrong object back. The text lookup still happens to work only because findViewById searches the parent's descendants.

I'll switch both inflate calls to attachToRoot false. That returns the layout root while still using parent for layout params. Then I'll add the view to parent explicitly with parent.addView once setup is done, just before returning, so attachment stays as before. I'll update the comment to match. Dropping attachment altogether is the other option, but callers probably expect the header to already be in parent, so I keep the add. The hidden path and the empty-text path must still return null without adding anything. A test should check that the returned view is not parent, is a child of parent, and carries the click listener and background while parent carries neither.